The canvas fields that hold the battle screen and the item menu are named backwards. `storyScene` holds a BattleScreen, and `battleScene` holds an ItemMenu. Anyone reading the item menu or the tests is misled about which screen is being driven. I want these fields named after what they hold, so the code and comments read correctly.

In RpgGameCanvas, `storyScene` is typed BattleScreen and `battleScene` is typed ItemMenu. ItemMenu reaches back through `game.storyScene.mode` to return control to the battle command menu. It sets mode 1 on leaving category 3 and after any action in the equip list, whether or not something was equipped. After using a potion in game mode 3, it sets mode 7 so the enemy takes its turn. The names say "story" and "battle" where the objects are a battle screen and an item menu. That is the whole problem. The behaviour is fine, so the fix is a rename, `battleScreen` and `itemMenu`, and the mode values must stay untouched. I considered renaming the types instead, but the type names are already accurate. It is the fields that lie.

Every reader of these fields has to move with the rename. That covers the canvas fields, its constructor, newGame's count-array setup, paint's input-cooldown check and the class comments. It also covers the test helpers Host, StoryTest and BattleTest, plus ItemMenu's comments that mention the old name. Other files may still read the old fields and need a look. The existing tests should pass unchanged in meaning. They check potion counts through `itemMenu`, battle mode transitions to 7 and back, and the hero position in setup.